MessageManager still overrides the old lifecycle hooks (initHttp, initServices, onTerminate) and looks up UserManager through getManager. The shared component base class now uses onCreate/onStart/onDestroy and getComponent. MessageManager needs to follow those names so it compiles and its setup runs at the right time again.

ShopApi, which MessageManager extends, now overrides onCreate and onStart from ComponentBase, and component lookup goes through getComponent. MessageManager still overrides initHttp, initServices and onTerminate and calls getManager. With the old names it will probably not compile. Even if those methods still existed somewhere, its message list and listener registration would never run on the new lifecycle. The fix is a rename in place. Setup that needs no other component (the messages list and the 65299 registration comment block) goes in onCreate. Finding UserManager goes in onStart, because the application runs that hook only after every component exists. Moving the lookup into onCreate would risk seeing an instance that does not exist yet.

The onDestroy override only calls super, and that now unregisters the component from the message center. I still keep the override and the super calls, since the base class asks subclasses to call super in every hook. Callers elsewhere are switching from getManager and getModel to getComponent at the same time. Any remaining getManager use in the project still needs a check. A test should confirm that userManager is non-null after startup and that messages arrive once onCreate has run.